When NineSlice swaps a corner (bottom-left, top-left or top-right) for a copy of its middle piece, a missing texture is handled unevenly. The old corner's texture gets a generic null check. The middle piece's texture is passed on unchecked. A corner can then end up built from no texture and only fail later, far from the cause. Both lookups should fail immediately and clearly.

In replaceBottomLeft, replaceTopLeft and replaceTopRight I cast the old corner to Bitmap2 and wrap its texture in checkNotNull, because I need its frame to size the new piece. I then build the new Bitmap2 from (middleCenter as Bitmap2).texture with no check at all. If the middle slice has no texture, the corner is quietly rebuilt from nothing, or the constructor has to cope with a null. That fault surfaces later and is hard to trace back here.

I want one way to require a texture, with one failure message, so I'm calling requireTexture() on Bitmap2 for both the old corner and middleCenter. That is tidier than adding more checkNotNull calls. I need to make sure Bitmap2 exposes that accessor and that it throws a clear error. The casts stay as they are, so a corner that isn't a Bitmap2 still fails as the doc comment says. I should also look at whether a replaceBottomRight or any other caller of .texture needs the same treatment. A test should confirm that a null middleCenter texture throws during replacement, and that a normal replacement keeps the old corner's frame size.